Across the skill classes, the code is full of redundant casts. Registry lookups such as ExtraSkills.MAGIC_SENSE.get() and AllSkills.TAKER_SKILL.get() are cast to the type they already return, Optional results are cast to Boolean, and a double is cast to double. This clutters the code and triggers IDE warnings. Please remove these casts without changing any behaviour.

In TakerSkill, onLearnSkill casts ExtraSkills.MAGIC_SENSE.get() to Skill and wraps the cost in a (double) cast even though cost is already a double. The static death handler casts AllSkills.TAKER_SKILL.get() to TakerSkill. The masteredAndToggled check casts the result of map(...).orElse(false) to Boolean. The registry objects are probably typed generically, so get() already yields the concrete type. The Optional chain is Optional<Boolean>, so orElse(false) is already Boolean, and it auto-unboxes into the boolean variable. None of these casts does anything at runtime. Removing them only makes the code easier to read and quiets the IDE. I'm taking the plain route of deleting the casts rather than rewriting these expressions, because the logic is fine as it is.

I need to confirm each removal still compiles. That holds only if TAKER_SKILL is declared with its specific type and MAGIC_SENSE with Skill or a subtype of it, rather than a wildcard or broader supertype, and it is worth a quick check of the registry declarations. The same cleanup belongs in the sibling classes: PlundererSkill, RemoteBombSkill, InitiatorSkill's Config booleans, SakaiSkill's capability and instance lookups, and the creation packet mixin's NetworkEvent.Context and Optional casts. Casts like (ManasSkill) on getSkill arguments can stay if they are not flagged. Since behaviour is meant to be unchanged, a successful build is the main check. A smoke test of learning Taker, where magicule rises by the scaled Magic Sense cost, and of its death handling would confirm nothing shifted.